The earn-confirm view model exposes the earned coupon list under the opaque name `e`, which makes the confirm screen's title total and remaining-entry logic hard to read and review. The property should have a name that says it holds coupons, with behaviour left unchanged.

In EarnConfirmObserver, the title amount is the size of `viewModel.e` multiplied by the `amount` of its first entry, with 0 or 0L standing in when the value is null. The remaining count is 10 minus that same size, and the no-remain layout appears only when the result is exactly 0L. All of this reads from a property called `e`, a name that says nothing about its contents. I am renaming it to `coupons` on the view model and switching every reader over to it. The alternative of keeping `e` and adding an alias would leave two names for one LiveData, so a plain rename is the better choice.

The null and empty fallbacks stay the same, as do the multiplication, the 10L limit, and the check for exactly zero. Other readers have to move as well. QrModifyListObserver uses the first entry and needs the new name, and its comment still says `viewModel().e`, which I should update. I also need to search for any remaining uses. A test should confirm that the title total and the remain count match their values from before the rename, including when the list is null.